The update-notice state and its publication data use inconsistent field names. They say upToDate, latestPackage, remotePackage and appUpdate where the rest of the model speaks of installed, target, known package and offer. The notice builders should use the shared vocabulary so the model reads consistently and compiles against the renamed fields.

Today publicationNotice, when the content is unchanged, copies the previous notice data. It sets upToDate to true if the installed package equals the remote one or the previous data's targetPackage, and it sets latestPackage to remote. It then records the remote package on the state as remotePackage. appVersionNotice stores the offer under appUpdate. The data already has a targetPackage field, yet the update writes latestPackage, so one concept lives under two names. The state fields are also named differently from what they hold.

I'm renaming at the use sites to installed, targetPackage, knownPackage and offer, and I'm keeping the logic identical. The sameContent branch still returns null when the content differs, and knownContent and knownLineage are still taken from content. Setting targetPackage to remote now overwrites the same field the installed check reads. That check reads previous.data.targetPackage before the copy, so the meaning holds. The data classes and any other readers need the same renames, which probably means the UI and serialization. A test should check that a matching earlier target still counts as installed and that the offer passes through unchanged.